The chat screen's drawer actions are wired to view-model methods whose names say something else. The top bar's menu button calls a method named as if it stops voice input, and the history panel's dismiss action calls one named as if it clears an error. Both really just open or close the history drawer. Anyone reading the chat screen or the view model is misled about what the menu button and the panel dismissal do. The names should describe the actual behaviour so the drawer wiring reads correctly, and nothing else should change.

Today `ChatViewModel.stopVoiceInput()` only sets `isDrawerOpen = true`, and `clearError()` only sets `isDrawerOpen = false`. Neither touches voice input or any error state. `ChatScreen` passes them by name through `FocusAndLoginActions`. Index 22 goes to the top bar's menu action and index 20 goes to `HistoryPanel` for dismissal. The behaviour is right; only the names are wrong. That hides the drawer flow and invites someone to "fix" voice or error handling in the wrong place.

I'm renaming the two methods to `openDrawer` and `closeDrawer` rather than adding new methods next to the old ones. Keeping both would leave the misleading names around for callers to pick up. The bodies stay exactly as they are. The callers have to move in step: the name and signature strings in `ChatScreen`'s two `FocusAndLoginActions` constructions ("openDrawer()V", "closeDrawer()V"). In `FocusAndLoginActions.invoke`, cases 0 and 22 now call `openDrawer` and cases 20 and 21 call `closeDrawer`, and its comment about indexes 20 and 21 should say they close the drawer. `ClearAndDismissAction` kind 1 and its header comment also need updating. I'll search the project for any remaining `stopVoiceInput` or `clearError` references on `ChatViewModel` in case something else binds to them by name, since a stale reflective string would fail only at runtime.

A test should check that the menu action sets `isDrawerOpen` to true and that the history panel's dismiss action sets it back to false, with no other UI state changed. It should also cover the `ClearAndDismissAction` kind 1 path: it closes the drawer and still calls `onDone`.